The horizontal K-line bottom bar still calls configuration and skin accessors that the project no longer uses. Those are getKlinePeriods, getSkinType and getValue. It needs to use the current accessor names so it compiles against the updated APIs. Period buttons, theme and default period must behave as before.

Today HorizontalBottomView reads three things. It takes the period list from getKlinePeriods() on the runtime config. It decides the day theme by comparing SkinManager's getSkinType() with "day". It reads "default_kline_date" with getValue(). The neighbouring code around it, such as the stock detail activity, the trade login screen and MyBottomDialog, is moving to getCurrentSkinName() and getConfig()/setConfig() on the same objects. This view has to follow, or it calls names that no longer match. I'll swap to getKlineDateList(), getCurrentSkinName() and getConfig("default_kline_date"). I'm keeping the logic as it is: any skin other than "day" still gets the night drawables, and the list still gets "+" appended with entries containing "分钟" handled.

One thing I want to check is whether getKlineDateList() returns a fresh mutable list. The code calls add("+") on it directly. If it's the stored config list, every refresh would add another "+". If it's unmodifiable, the add throws. The earlier timeOptions = new ArrayList plus clear() is dead, because the list gets reassigned right after. A test should render the bar twice and assert exactly one "+" button. It should also check that the stored default, e.g. "1日" as written by MyBottomDialog, gets selected.